When a user types a new Odin search before an older one has answered, a late reply from the older query can still land and overwrite the results of the newer one. Only the newest search should decide what the library shows, so stale answers must be dropped.

Right now `searchOdin` probably launches a request and writes whatever comes back into `odinState` without checking whether a newer search has since started. A slow "jazz" reply arriving after a quick "zzzz" would then flip the state back to results. The catalog sort has the same race. The fix belongs in the view model: each search needs a marker of being the latest, and any reply that is not the latest gets ignored. Cancelling the older job could work too, but a reply already in flight still needs the guard. The other code pins the late answer down however the view model ends up handling it.

To reproduce this, the stub server needs a way to hold one request while letting the next one through. That means a `gate` latch that each request waits on. It also means a cached thread pool, since the default single-threaded executor would block the newer request as well. `reset` must release the gate. In the test I hold the "jazz" search until its request is recorded. Then I clear the gate, search "zzzz", and wait for that search to settle. Next I release the held search, wait, and assert that the state is still EMPTY.